The lazy view model and router fields in WidgetGalleryActivity pass their thread-safety mode as `getFinalX.SYNCHRONIZED`. That name tells a reader nothing about what the argument means, so you have to look up the enum to see it is a lazy initialization mode. Other screens in the app write the same pattern in the same unclear way. These fields should name Kotlin's standard `LazyThreadSafetyMode.SYNCHRONIZED` directly. The change must leave behaviour as it is: each value is still created once, on first access, and guarded against concurrent initialization.

Right now WidgetGalleryActivity declares thirteen `getCenter` fields, one for each gallery view model plus the router and user information. Each is built by `getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, new WidgetGallery...Factory(this, null, null))`. The first argument is clearly the thread-safety mode of a lazy delegate, and `getValue()` in accessors like `favouriteBrandsViewModel()` resolves it on demand. The trouble is that `getFinalX` is an unclear name for that enum. Anyone reading the field has to go look it up to learn it means synchronized lazy initialization.

The same pattern shows up in other screens that change along with this one. ReceiptFormFragment, TpayFragment, VisaAddCardActivity, FlyersWorldFragment, GlobalSearchActivity, ShoppingListActivity and others all pass `getFinalX.SYNCHRONIZED` to `onMessageChannelReady`. LogHelper's `getDefaultState()` returns it too. All of these move to `kotlin.LazyThreadSafetyMode`. For that to type-check, the mode parameter of `onMessageChannelReady` and the return type of `getDefaultState()` have to be `LazyThreadSafetyMode`. This only works as a coordinated change across every caller. If I changed just this activity, it would stop compiling as long as `onMessageChannelReady` still takes the old enum type. I still need to confirm that signature, and any other overloads taking the mode, are updated in the same change.

In this file I add an `import kotlin.LazyThreadSafetyMode;` and drop the `o.getFinalX` import, because nothing else here uses it. The other files use the fully qualified `kotlin.LazyThreadSafetyMode` inline. I prefer the import here: the name appears thirteen times in one block, and repeating the package thirteen times would only add noise. I could also have pulled the mode into one shared local, the way FlyersWorldFragment does with `mode`. But these are field initializers, not constructor code, so a static constant would just be another name to learn. The standard enum constant already says what it means.

Behaviour should not change. Each field still gets a fresh factory bound to `this` with null qualifier and parameters. Initialization is still deferred until `getValue()`. The mode is still synchronized, so a concurrent first access runs the factory once and every caller sees the same instance. The one case I want to rule out is whether `onMessageChannelReady` switches on the mode to pick a delegate implementation. If it does, that switch has to map `LazyThreadSafetyMode.SYNCHRONIZED` to the same locking implementation that `getFinalX.SYNCHRONIZED` selected before. It must not fall through to an unsynchronized or publication-style default. I also need to check whether `getFinalX` is still referenced anywhere. If nothing uses it after this, it can probably go, but that is a separate cleanup and I won't assume it here.

For tests, a unit test on `getCenterY.onMessageChannelReady` should show two things. First, with `LazyThreadSafetyMode.SYNCHRONIZED` the initializer does not run at construction. Second, it runs exactly once under concurrent `getValue()` calls and returns the same object each time. A second test on `LogHelper.getDefaultState()` should pin that it returns `LazyThreadSafetyMode.SYNCHRONIZED`. At the activity level, a smoke check is enough: WidgetGalleryActivity can still be constructed and each accessor returns a view model of the expected type.